The video search results screen loads every matching video in one request, because the search call cannot ask for a page. The screen should fetch results page by page, like user search does. The found-results screen should keep getting everything in one go.

Today `initSearchResultList(name)` in `SearchModel` passes only the name to the repository, which goes through `MNetWork` to `ApiService.getSearchResultList`. That sends just `@Query("name")`, so the endpoint answers with the whole result list. `SearchVideoFragment` already keeps a `pageInfo` and a `PAGE_SIZE`, but it can't pass them on. `initSearchUserList` already takes pageNum and pageSize, so the video search should follow that pattern.

Two screens share this call. `SearchFoundFragment` wants no paging, so I'll add `pageNum` and `pageSize` as nullable Strings that default to null. That keeps the found screen's call unchanged. Retrofit leaves out null `@Query` values, so that screen's request still carries only the name. The repository layer in between, which isn't in `MNetWork`, probably needs the same new signature and still needs a look. A test should check two things: the video fragment sends `pageInfo.page` and `PAGE_SIZE`, and a call without paging sends no page params.